When Dart calls init_sdk without an account_id or with an empty dev_token, the plugin silently skips initialization and Dart never receives on_sdk_init_completed. The app should always get a completion callback, with the SDK's own error code (100 or 101) for missing ids.

Right now the init_sdk handler only runs the init block when both accountId and devToken are non-null and non-empty. If either is missing, nothing happens. AttrSdk.init is never called, so the OnInitializationCallback never fires, and Dart waits forever for on_sdk_init_completed. The SDK already validates these ids itself and reports 100 for an empty account id and 101 for an empty dev token. Guarding in the plugin only hides that result. Instead of adding my own error codes on the plugin side, which could drift from the SDK's, I remove the guard and always call init. Null values become empty strings, so a missing key and an empty string behave the same. I keep the block as a plain run so its local scope stays the same.

The test should drive this through the method channel instead of calling AttrSdk.init directly. First call init_sdk with only a dev_token, then with an account_id and an empty dev_token. Wait until two Dart calls arrive and check their codes are 100 and 101 in that order. Then clear dartCalls so the normal initSdk check still finds code 0. The test no longer needs the OnInitializationCallback import. The re-engagement test may also need another look in case init order now matters there.